Scale tweens across the UI and game code pass the tween type as the bare number 303. Nobody reading the code can tell what property it animates, and every call site could drift silently from the accessor's definition. These calls should name the scale tween type so the intent is obvious and stays tied to the accessor.

In UiSupportMoreWorld, the entrance tween is built with Tween.to(this, 303, 0.4f). Once the app-visible condition holds, it targets 1, and its callback clears the limit flag. The same literal 303 shows up in many other worlds, panes and entities: back buttons, bubbles, check marks, "next" buttons and market dialogs. In each case it acts as the scale tween type. I'll swap every occurrence for EntityAccessor.SCALE from app.tween.accessors and add the import. A named constant documents the intent, and if the accessor's numbering ever changes, the call sites follow it.

The constant's value must equal 303, so behaviour stays identical. Before replacing anything, I need to confirm that EntityAccessor.SCALE really has that value and that the accessor registered for these entity types handles it as scale. Other files use 303 the same way, so I'll search the project for any leftover bare 303 tween types and replace those too. No new test is needed beyond confirming that the constant equals 303. An existing tween test could also check that the support-more entrance still animates its scale to 1 over 0.4 seconds.